On the device record forms, such as COULD_PACK_KAZANI and the other 50-field forms, text typed into the fields is lost if it has not been saved with the button. When the user leaves the screen, switches apps or locks the phone, the fragment stops. On stop, and again on the next start, every field is overwritten with the stored record for the report number. Half-filled forms therefore disappear without warning. The stored record should fill the form only when it is first shown. After that, whatever the user has typed should stay on screen through stop and start cycles until they save it.

Right now onStart registers with EventBus and then loads the record from DbPerformans through cihazcek2(rap), setting O1 to O50 into the result fields. onStop unregisters and then runs the same lookup again, so every stop and every restart replaces unsaved input with the stored values. The onStop reload's comment even says typed text is replaced. So the cause is not a stray event. The lookup simply runs on every lifecycle pass, when it is only needed to populate the form the first time.

I'll add a per-instance boolean, kayitYuklendi. onStart checks it after registering and returns early if it is already set; otherwise it sets it and does the load. The EventBus register and unregister calls have to stay above the early return, or the balanced pairing breaks. EventBus throws on a double register, and a stopped fragment must not stay subscribed. onStop returns after unregistering when the flag is set. Since onStart always runs before onStop, the onStop reload effectively never runs. I could delete that block outright, but guarding it keeps the change small and the same shape across forms. I set the flag before the try, so a failed lookup with the "Kayıt bulunamadı!" toast isn't retried on every restart. That is acceptable, and it means the toast shows at most once per instance.

The same fix belongs in ELEKTROKOTER, HASSAS_TERAZI, TANSIYON_ALETI, MORG_UNITESI, DIJITAL_TANSIYON_ALETI and probably the other forms, with their comments updated. The flag is an instance field, so a recreated fragment, for example after a rotation, loads again, which is fine. A test should type into a field, stop and restart the fragment, and check that the text survives, while a fresh start still shows the stored values.